On the host NFS client mount pages, things go wrong in three places. Choosing Add with no row selected leaves the user on the current page. A failed lookup while building the delete confirmation or the cached row data carries on and dereferences a null bean. Add should work without a selection, and both lookups should fail cleanly.

In getDelConfirmData, when the lookup throws, the catch logs the error and stores e.getMessage() under "delErrMsg". Execution then falls through to code that builds a message from theBean, which is still null, so the page fails instead of showing the error. The comment there even admits the formatting depends on the lookup succeeding. getCachedRowData has the same shape: after the catch it calls theBean.getLocalMountPoint() on a null bean. I'll return the data map directly from each catch. In getCachedRowData I'll also put "node" = "errNode", probably so the page or its caller can tell the row failed to load; how that value is consumed still needs a look.

In the event handler, "doAdd" shares the selection check with edit and delete, so key == -1 returns the current page, and Add can't be used with nothing selected. The check should apply only to edit and delete. I'd rather narrow that condition than split Add into its own branch, because the forwarding logic after it already picks the add page by event name. Tests should cover Add with no selection reaching the add page, edit and delete with no selection staying put, and both failed lookups returning data without an exception.